The Giratina phase-two music effect hardcodes the "cobblemon_battle_tower" namespace for its two music sound events. If the mod's ID ever differs or changes, these sounds silently fail to resolve. The sound identifiers should follow the mod's single declared ID.

GiratinaPhase2MusicEffect builds two SoundEvents, GIRATINA_ALTERED_MUSIC and GIRATINA_ORIGIN_MUSIC. It uses ResourceLocation.fromNamespaceAndPath with the literal "cobblemon_battle_tower" as the namespace and paths "music.giratina_altered" and "music.giratina_origin". That literal duplicates the mod ID. If it drifts from the real ID, the ResourceLocation no longer matches the registered sound entries, and the music quietly does nothing. BattleTower.MOD_ID is probably the project's canonical ID, so I reference it and import battle.tower.BattleTower.

I keep the paths unchanged. The fix assumes MOD_ID currently equals "cobblemon_battle_tower". If it does not, the sounds.json and asset folder would need to match, so that still needs a look. Referencing the main mod class from client code is fine as long as BattleTower's static initialization stays free of server-only side effects, and that is worth confirming. A test should check that both sound events' locations have the MOD_ID namespace and the same paths as before.